Across the scorecard code, an execution's kind (objective or initiative) is checked and passed around as the bare integers 1 and 2. Readers have to remember which number means what, and the meaning is only recorded in scattered comments. The wanted outcome is that every such check, in this utility and in the loaders, perspective, scorecard, execution-table and linkage code, says by name whether it means an objective or an initiative. Behaviour stays exactly the same.

In ScorecardUtil, the code that builds a child row compares child.getType() to the literals 1 and 2. It does this to pick the OBJECTIVE or INITIATIVE object type, to pick DEFAULT or CHILD relation, to pick the INITIATIVES or UNDEFINE section for level 1 rows, and to decide whether checkAlignment runs. The comments carry the meaning: "Type 1 maps to OBJECTIVE". The same literals appear in BPMObjectLoaderObjective, BPMObjectPerspective, BPMObjectScorecard, BPMObjectExecutionTable and LinkageUtil. I want named values on BPMObjective, TYPE_OBJECTIVE for 1 and TYPE_INITIATIVE for 2, used everywhere. An enum is the other option, but getType() returns an int and the query helpers take an int. Changing every signature would go beyond a readability fix, so int constants fit better.

The asymmetries have to be kept exactly. Type is decided by "== objective", so anything not 1 becomes INITIATIVE. Relation and section are decided by "!= initiative" and "== initiative", so an unknown type at level 1 gets DEFAULT and UNDEFINE. I swap each literal in place and do not rewrite any condition. The constants must equal 1 and 2, because they flow into database query helpers. Some places, such as LinkageUtil's local "executionType = 2" and the new BPMObjectDescriptorExecution(1), keep their literals for now. Tests should pin down the row's type, relation and section for types 1, 2 and some other value at level 1 and deeper. They should also check that alignment checking is called only for type 1.